The login error handlers still depend on the old packages: the `errorhandling` handler interface, the `taskresult` error result type, and the `notice` message notifier. These are being retired in favour of the app-level error handling, task and toast modules. The handler for "logged in from another device" has to build and behave the same way on the new modules, so the old packages can be dropped.

Today LoginOtherDeviceHandler implements the old ErrorHandler and takes an ErrorResult. It looks up the top activity and compares its class name, so a null top activity counts as not being on the login screen. It then either starts the login intent and shows the "login from other device" string, or shows the error code's message, null-guarded. In both cases it finishes every activity except LoginActivity. Toasts currently go through MessageNotifier.getInstance(). I'm moving it to app.errorhandling.ErrorHandler and app.task.ErrorContext, and replacing the notifier with ToastHub.getMainController(). I'm not rewriting the flow around ErrorContext's activity the way LoginRefusedHandler uses task.getActivity(). This handler relies on the top activity on purpose, so it keeps working when the context carries none.

The branching, the intent handling and the finishAllExcept call stay as they are. The sibling handlers follow the same pattern: LoginRefusedHandler changes types, and DefaultErrorHandler now extends TopActivityErrorHandler. Remaining callers of the old packages still need a look. A test should cover both branches, including a null top activity and a null errorCode, and check that the right text reaches the toast controller and that only LoginActivity remains.